In Screen2, the form-environment lookup and the two permission-exception handlers in event dispatch use roundabout boolean logic: a counter incremented and bit-masked to test for a null environment, and ternaries that stand in for a plain "and". The code works, but it is hard to read and easy to break when edited. I want these conditions written plainly, with exactly the same behaviour, including never calling isBound on a null environment.

In lookupInFormEnvironment, environmentMissing is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. That gives 2 for null and 1 for non-null, so hasEnvironment, computed as the low bit being set, is true exactly when the environment exists. The ternary then calls isBound only when hasEnvironment is true and otherwise yields false. That is just a null check followed by a short-circuiting isBound call, so `form$Mnenvironment != null && isBound(name)` is equivalent. Java's && evaluates left to right and stops early, which keeps the existing comment about never calling isBound on null accurate. The two permission handlers use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is false when isForm is false and otherwise the IsEqual result, which is plain `this == componentObject && IsEqual.apply(...)`. IsEqual still runs only when the component is the form itself, so the order of evaluation is unchanged.

I am making the same edit in both handlers so they stay in step. Nothing else in the class has to change. A test should check that the lookup returns the default when the environment is null and when the name is unbound, and the bound value otherwise. It should also check that a PermissionException raised from the form's own PermissionNeeded event goes to processException. Every other case, including another component's PermissionNeeded or the form's other events, should still end up in PermissionDenied.